After a new stage picture is set on the third horse's screen, rubbing no longer erases what the child sees. The freshly drawn horse should stay erasable under the finger at every stage of the wash, as it already is at the start.

Right now SetCurrentBitmap in ThirdHorseView decodes the resource into mBitmap itself, crops one pixel off the width and height, and then draws that same bitmap onto mCanvas. That replaces the static mBitmap with a new object. mCanvas probably still draws into the bitmap that initialize() made, so after this call the canvas and mBitmap refer to different bitmaps. Rubbing then erases into one bitmap while the view probably shows the other, and the stage picture cannot be rubbed off.

The fix is to decode and crop into a local bitmap and draw only that onto mCanvas, leaving mBitmap as the canvas's bitmap. I could instead build a new Canvas around the new mBitmap, but then the picture would be swapped rather than drawn over the current contents, and any other code holding mCanvas would break. The one-pixel crop stays. SecondHorseView and MyView have the same static method and need the same fix. A test should rub a spot after a stage change and check that the pixel onDraw shows at that spot has been erased.